The launch screen only runs its progress animation before going to the dashboard, and SDK setup with ad preloading does not start there. Launch should kick off SDK initialization, preloading included, and the launch test must still confirm that a splash ("KP") ad slot is requested.

Right now LaunchActivity's onCreate calls progressController.start(), and the progress completion callback fires RequestDispatcher with a LaunchSuccessListener. I want launch to go through MyApplication.instance.initSDK with a DispatchAction of code 1 and the activity as context, so the SDK initializes and preloads as the app opens. I still need to check that this path ends up starting the progress controller or otherwise reaches the dashboard. Otherwise the navigation assertions in the test would break.

The preload asks "ads/params/loading" for its own slots. That means the request at index splashAsked is probably no longer the splash one, so the exact-index check on adsType "KP" becomes order-dependent. The test should instead check that some request from splashAsked onward carries "KP". The dashboard navigation, the connectionSP config, and the adfuc check assertions stay as they are.